The progress-completion runnable in CommunityPostQueAnsActivity's upload listener is cluttered with redundant casts of the outer activity reference and of the attachment list element. This makes a short method hard to read. Clean it up without changing when or how the attachment size, adapter and attachment clearing are updated.

The run method checks whether the attachment list is longer than the listener's index. If so, it sets that entry's size to the stored progress. It always pushes the list to the attachment adapter and then calls clearAttachments. Three calls wrap this.listener.this$0 in an explicit cast to CommunityPostQueAnsActivity. The get result is also cast to CommunityAttachment before setSize. Meanwhile, the getAttachmentAdapter call and the argument to setAttachedFiles already pass this$0 uncast, so the field is probably typed as the activity already. The list accessor probably returns a typed list, which would make the element cast unneeded too. I should confirm both types before removing anything.

I'm only dropping the casts. The strict greater-than bounds check stays, and so does the comment explaining it. An upload error can shrink the list before this delayed run, and an out-of-range index must still skip setSize while the adapter is still refreshed. The order of operations stays the same. No other file needs changes. A test should confirm that an in-range index updates the size, and that a stale index neither throws nor skips the adapter refresh and clearing.